When the network request for transfer orders fails after the user has already left the screen, the presenter still reports the failure to the view. This can crash the app or touch a destroyed screen. Failure callbacks should only reach the view while it is still alive.

In FindShopListPresenter, two request methods enqueue a Retrofit call for OrderOfTransferResponse. In both, onFailure calls view.onGetOrdersFailure(-2, "网络错误.") unconditionally. Retrofit delivers that callback whenever the request fails. If the activity or fragment has been finished in the meantime, the presenter pushes UI work into a dead view. That can probably throw, or try to show a toast or dialog on a detached context.

The view contract already exposes isAlive(), so I'll wrap both onFailure bodies in that check and leave the message and code as they are. This is less intrusive than cancelling calls on detach or making the view reference nullable. I still need to look at whether the onResponse paths already guard with isAlive(). If they don't, they have the same exposure and deserve the same treatment. A test should fail the call with the view reporting not alive and assert that onGetOrdersFailure is never invoked. It should also check that the alive case still receives -2 and the same message.